In MediaGallery, two local variables have names that don't say what they hold. The list built in getImagesInFolder is called images1, which reads like a stray copy of the images field. The handler created for thumbnail loading is called thumbnailunit. Rename both so each says what it holds, keeping behaviour exactly the same, so the class is easier to read and maintain.

In getImagesInFolder, the method walks the static images list. It splits each path on "/" and takes the second-to-last segment as the folder. For every match it copies name, path and size into a new ImageInfo and adds it to a local list named images1, which it then returns. That name sits right next to the field images and suggests a duplicate or a typo rather than the folder's subset. I'll call it folderImages. In the thumbnail path, the ThumbnailHandler built from this, listener and imageview is stored in thumbnailunit and handed to ThumbnailRunnable. thumbnailHandler matches its type and its role.

Both are method-local, so the rename touches only their declarations and uses inside those two methods. Nothing outside the methods can refer to them. I'm not changing the raw List types or the repeated casts, because that would widen a naming cleanup into a behaviour review. The folder matching and the rule that the handler must be built on a Looper thread stay as they are. Existing tests of folder filtering and thumbnail loading should pass unchanged. The main thing to confirm is that the class still compiles with no leftover references to the old names.